The delivery classes that hand SDK results back to registered callbacks are hard to read. Constructor parameters carry generic names like paramLong1 and paramInt, and locals have long type-derived names, so it takes effort to see which value goes into which field. Readable names that match the fields they fill are wanted across these classes, with no change in behaviour.

EditFriendInfoResultDelivery takes a ListenerHelper, two longs, an int and a String. It stores them in listenerHelper, cookie, error_code, errorMsg and uin. In run it looks up the callback in mEditFriendInfoCallbackList by cookie. If one is found, it calls onEditFriendInfo and then removes the entry. The names paramLong1 and paramLong2 give no hint of which long is the cookie and which is the uin. That is where a mix-up could hide. Only the positional assignments show the order.

I will rename each parameter after the field it sets. The this. prefix already tells field from parameter, so shadowing is harmless here. I will also shorten the local to callback. I keep the parameter order, the types, the get-then-remove sequence and the null check exactly as they are, so callers stay valid. I will not fold get and remove into a single remove, as UploadLogsResultDelivery does, because that would change ordering when the callback throws. The sibling delivery classes need the same treatment for consistency. A test should confirm that the callback receives error_code, errorMsg and uin unchanged and that its entry is removed afterwards.